The player analytics reporter no longer compiles against the current media model and settings APIs. Stream, channel, Gen8 and VOD content now expose their data as Kotlin properties, several VOD fields have new names, and the core settings provider is reached through a different accessor. The reporter still calls the old getters, which blocks the build. It should use the current accessors while producing exactly the same analytics headers and stream labels as today. Dashboards depend on these keys and on the "undef" fallbacks, so nothing about the output should change.

The reporter does two jobs. buildHeaders turns a MediaStream's content into a header map, and its shape depends on whether the content is ChannelContent, Gen8MediaContent or VodContent. Every branch ends by adding authentication data through AuthentUiDefaults.addAuthentData. getStreamUrl returns a label for the stream: the channel title as returned, or the Gen8 store name, the VOD subtitle or the radio title, with "undef" when that value is empty. getPlaybackSource hands back the core settings provider as a ReportListener. All of this is written with Java-style getters such as getMediaContent(), getType(), getEpgId(), isRecordable(), getPosterUrl() and CoreSettingsProvider.getInstance().

The models underneath have moved on. MediaStream now exposes mediaContent, type and entitlementId as properties, and the other callers that are changing alongside this file already use them. The content classes do the same: epgId, serviceId, isRecordable, isCatchup, isRestartable, storeId, offerId and storeName. On VodContent the fields have new prefixed names: vodContentPoster, vodContentGenre, vodContentDescription, vodContentThumbnail, vodContentSubtitle and vodContentIsPlayable. The provider is now reached through CoreSettingsProvider.getSettings(), which other callers in the same update also use. Because none of the old names resolve any more, the fix is a mechanical rename, and I do not want any logic to change with it.

I could have added small extension getters with the old names so this file stays untouched. That would leave two vocabularies for the same fields and hide the rename from anyone who reads the file later. Switching straight to the properties is simpler and matches the sibling callbacks. getId() and getTitle() stay as method calls because they still resolve that way on these types; I am only touching what no longer compiles.

The mapping itself has to stay exactly as it is. For VOD content the poster goes under "epgId", the genre under "serviceId", the description under "diffusionId" and the thumbnail under "programId". vodContentIsPlayable feeds "affOnNpvr". I keep the reused local variable and the `?: ""` fallbacks so every key is still present. The live branch still puts "isLimited" and every other stream type still puts "affOnStartOver", so a map never carries both. The Gen8 store and offer ids still become "" when null. Changing what these keys mean is a separate decision from this rename.

For getStreamUrl, the Gen8 branch reads storeName twice and the VOD branch reads vodContentSubtitle twice, once for the isNullOrEmpty check and once for the return. Since the function returns String?, that needs no smart cast and behaves as before. The interface in PlaybackSettings is being relaxed from String to String? for getStreamUrl, which lines up with this override already returning String?. The radio branch keeps returning "undef" for an empty title. I still need to check the branch after the last content type, which I am not touching, to make sure it compiles unchanged.

Tests should pin down the output, not the accessors. For channel content, a LIVE stream gives isLimited and no affOnStartOver, and a non-live stream gives the reverse. For Gen8 content, null storeId and offerId come out as "". For VOD content, null fields come out as "" under the existing keys, and affOnNpvr reflects playability. getStreamUrl should return "undef" for a null or empty Gen8 store name, a null or empty VOD subtitle, and an empty radio title, and should return the real value otherwise. A check that getPlaybackSource returns the settings provider instance would round it out.